Nothing checks behaviour CHK-13. On a student's exam report card, tapping a big question's arrow should expand that question's description, which starts hidden. If this breaks, teachers checking homework lose the question text while reviewing a student's results. The suite needs a UI test that opens a real report card and confirms the description appears after the tap.

The test class already covers nearby checking-homework cases, such as typed score input and the CHK-14/15 settings and reminder test, but nothing covers CHK-13. I follow the same flow a teacher uses. I open exam task "70003" as an ExamTaskDetailActivity, wait on its R.id.rcv list until the "Zhang Wei" row appears, and tap it. Then I pick up the ExamReportCardActivity it starts by passing started(detail) to open. The card loads asynchronously and may show loading dialogs, so I wait until an R.id.iv_arrow is visible and fewer than two dialogs remain before I touch anything.

Next I find the description that belongs to that arrow. Searching the whole page for R.id.tv_question_description would probably match another question's row, so I go up two parents from the arrow and look there. I am inferring that grandparent is the question's row, and the layout still needs a check. The test pins down two things: the description is GONE before the tap, and it becomes VISIBLE after it. I poll with AppStart.waitFor because the toggle or its animation may not finish at once.